The fingerprint label repositioning in the player calls constraint-layout APIs through cryptic names like c_2, f, k, e.z and b, so nobody can tell what it does. Switch it to readable, standard ConstraintSet calls. Repositioning behaviour must stay the same.

Right now invoke() builds a c_2 object, calls f on the root ConstraintLayout, sets e.z and e.y on the result of k(R.id.textFingerPrint) to horizontalBias and verticalBias, then calls b on the root again. Read in order, that is clone the layout, fetch the label's constraint, set its two layout biases, and apply the set back. The code does nothing wrong. The only problem is that the names hide what it means. The same cleanup is going on in the banner pager adapter and the content adapter, which move from c_2/f/r/b to ConstraintSet's clone, setDimensionRatio and applyTo. So I'll use the same names here: ConstraintSet, clone, getConstraint(...).layout.horizontalBias/verticalBias, and applyTo.

I also considered ConstraintSet's setHorizontalBias/setVerticalBias. I'm keeping the direct field writes through getConstraint instead, because they match the current structure one to one. Besides these calls, only the import changes. The text assignment and the opacity step after it stay as they are.

A test should check that after invoke() the label's layout params carry the given horizontal and vertical bias, and that its text equals fingerprintText.